The transfer tests each carry their own copy of the same test helpers. The Wi-Fi Direct shadow, which makes creating a group bring up the requested group as owner, is written out separately in NewPhone and in SendFromOldPhoneTest. The step that clears the double-click guard between tests is also duplicated, and SendFromOldPhoneTest repeats the media table definitions inline. These copies can drift apart, and every new test would have to paste them again. The shared test-device helper should be the one home for these pieces, so that any test can use the same shadow, reset and media schema.

The helper class Phone already has a private MEDIA array with the four media table definitions: images, video, audio and file. It also has prepare and the permission helpers. Meanwhile, NewPhone and SendFromOldPhoneTest each define an identical nested HostWifiP2pManager. It extends ShadowWifiP2pManager, and its createGroup builds a WifiP2pGroup from the config's network name and passphrase, marks it as group owner, calls setGroupInfo on the channel and then delegates to super. NewPhone also writes ClickUtil.mLastClickTime back to 0 through ReflectionHelpers. It has to, because that static field survives from one test to the next, and a leftover value makes the next click look like a double click.

I'm moving the shadow into Phone as a public static nested class. It must stay public and static with @Implements(WifiP2pManager.class), because tests reference it in @Config(shadows = Phone.HostWifiP2pManager.class). I'm also adding resetLastClick to Phone so the reflective write lives in one place. MEDIA becomes public so SendFromOldPhoneTest can pass it to TableProvider.register instead of repeating the SQL. I considered making NewPhone's shadow the shared one, but NewPhone is package-private and tied to one test flow. Phone is already the common device helper, so it is the natural home. Phone needs the new imports for the p2p classes, ClickUtil, the Robolectric annotations, ShadowWifiP2pManager and ReflectionHelpers.

The callers have to change with it. NewPhone drops its shadow and calls Phone.resetLastClick(), and its Javadoc should name Phone.HostWifiP2pManager. SendFromOldPhoneTest points its @Config at the shared shadow and removes its own copy. After that I should check for leftover imports in both files. The move must not change this: the host-created group must still report the configured network name, passphrase and group-owner flag, and the first click after setup must not be swallowed.